On the reset-password screen the two outcomes are crossed. Requesting a verification code behaves like a finished reset, and a finished reset behaves like a code request. A sent code should show "sent" and start the countdown. A completed reset should show the server's message and close the screen.

In onViewModelInitialized, getResetResult() is observed by ResetSuccessObserver and getCodeResult() by ResetPasswordCodeObserver. The class names suggest that pairing is right. But as I read the two observers, their bodies do the opposite. The one named ResetPasswordCodeObserver shows the message and closes the screen. ResetSuccessObserver shows "sent" and starts the countdown. Why the names are inverted is unclear to me.

I could rename or rewrite the observers instead. That would touch more code, though, and the observers may be used elsewhere. So I swap which LiveData each one is bound to, and I spell out the intended behaviour in the comment so the names don't mislead the next reader. ResetPasswordActivity2 has the same crossing with ResetSuccessObserver2 and PasswordChangedObserver, so I fix it the same way there.

A test should emit a code result and assert that "sent" and the countdown appear while the screen stays open. It should also emit a reset result and assert that the message shows and the screen closes.